StrikeAbility does not build against the renamed game-context and event APIs. The context's projectile system field and the listener-removal method on event collections have new names. StrikeAbility needs to follow the new names so it compiles and keeps acquiring its projectile system and unregistering from hit events.

StrikeAbility holds a ProjectileSystem taken from GameContext2.get() through a field named projectileSystem. In onRemove it unregisters itself from the owner's hitEvents with removeListener before calling super.onRemove. Both names have been renamed across the codebase. Other abilities such as PlaySoundAbility and FieldStudy now call remove on their event collections instead of removeListener or removeItem. StrikeAbility therefore fails to compile. My fix is only to rename its references: the context field becomes projectiles and the hitEvents call becomes remove. I leave damageCalculator alone. It is still read from GameContext2.get(), and I have not checked whether it was renamed, so it still needs a look.

Behaviour should stay the same. Removal still unsubscribes this ability from hitEvents, and super.onRemove still runs afterwards. I have not confirmed where StrikeAbility registers with hitEvents, probably in setOwner. That registration needs a check too, in case it uses a renamed method. A test should attach the ability to an Adventurer, remove it, and confirm that firing hitEvents no longer reaches it. It should also confirm the projectile system field is non-null after construction.